The main POS screen no longer builds against the rest of the app. It still refers to an application class, a handover request helper and a session manager that no longer match the app's own application class and services. Its delivery-goods-type callback is also typed in a way the API callback does not accept. The screen needs to build again while keeping its behaviour: handing the till over from the menu, with or without the warning, logging out and returning to the welcome screen for a fresh sign-in, and logging out when the session ends.

The main activity handles several flows that touch the application object. When handover is chosen, it shows a LoadingDialog under a tag built from TAG plus "handover", registers that tag, and fires HandoverRequest.handover with no amount. The same happens behind a WarningDialogFragment when a warning is needed. Two result paths log out through ManagerApp.sessionManager.logout(), finish, and start WelcomeActivity with "relogin" set. On resume it calls ManagerApp.instance.attachActivity(this). The session event handler casts getApplication() to ValririoApp and calls logout() on it when the event type is not 1.

These calls no longer line up with the app's classes. ManagerApp is the application class the rest of the code uses: the new services call ManagerApp.getRequestQueue(), and this activity already uses ManagerApp.instance. So logout should go through ManagerApp.instance.logout(), and the registration on resume becomes a plain assignment to ManagerApp.instance.topActivity. The cast in the session handler becomes a cast to ManagerApp. That only holds if the manifest declares ManagerApp as the application, which I still need to confirm, or the cast fails at runtime. Once nothing refers to ValririoApp, its import goes.

For handover I am moving to HandoverService.startHandover(activity, amount, tag), keeping the same arguments. It posts to pos/v1/cashier/handover with the common params and the cashier uid, and it adds "amount" only when one is given. Passing null keeps the current non-blind handover, and reusing handoverTag keeps the loading dialog and the request tied to the same tag, so the response and cancel handling keyed on that tag should still match. I could keep a thin HandoverRequest wrapper instead, but a second entry point for the same request is worth less than one service. With it gone, the HandoverRequest import goes too.

The delivery-goods-type callback is declared as ApiCallback<ApiRespondData<DeliverGoodsType>>, yet its success method already takes ApiRespondData<DeliverGoodsType>. That means ApiCallback's type parameter is the payload type, and the callback wraps it in ApiRespondData itself. Declaring it as ApiCallback<DeliverGoodsType> makes the declared type match the override without touching the body, which still checks isSuccess().

Some edge cases. In both logout paths, any refresh task is cancelled first (in the first path), and then logout runs before finish and the welcome intent. I keep that order so the session is gone before the welcome screen asks for it. The topActivity assignment is never cleared on pause or destroy. Clearing it is not part of this change, but something that reads topActivity after the activity is gone could hold a dead reference, and that needs a look. Event type 1 still shows the login-expired dialog on the UI thread. Only other types log out directly.

A test should pin down a few things. Handover, both direct and after confirming the warning, sends one request to the handover endpoint with the loading dialog's tag, carries the cashier uid, and has no amount field. Both logout paths call ManagerApp.instance.logout() and then open WelcomeActivity with relogin true. A session event other than type 1 logs out through the application object without a cast failure. Type 1 shows the expired dialog instead.